Text exported to CSV from a query or from a list of records breaks when a value contains a comma, a double quote or a line break. The line splits into too many fields or rows, so loading the file back into a table puts data in the wrong columns or fails. Such values should be written so that loading the file restores each value whole. Plain values should keep exactly today's format. Separately, binding a map row to a statement fails for a Short typed as INTEGER and for a null BIGINT. Both should bind: the short as its number, the null as SQL NULL.

At present resultSet2Csv writes CHAR and VARCHAR columns by appending resultSet.getString(i) and a comma, with no quoting. The record-array export does the same with record[i]. On the way back, csv2Table reads one physical line with readLine and splits it on every comma. A customer address such as "Room 5, Block A" becomes two fields. An embedded newline ends the record early, and the next readLine starts a broken row. Nothing in the format marks a value's boundaries, so the loader cannot tell a real separator from part of a value.

I'll quote only when needed, the way most CSV readers expect. When a value contains a comma, a double quote, a carriage return or a line feed, I wrap it in quotes and double any quotes inside it. Everything else is written as before, and SQL null still becomes the text "null". Keeping plain values identical matters because existing files and downstream readers depend on this format. Pulling in a full CSV library would change output across the board and reach beyond these few places. A small private helper, used both by resultSet2Csv's text columns and by the record-array export, keeps the two writers consistent.

The reader has to match. While the current line holds an odd number of double quotes, a quoted value is still open, so I keep reading lines and join them with "\n" until the count is even or the file ends. To split fields I use a regex that takes only commas followed by an even number of quotes, which means commas outside quotes. I pass limit -1 so empty trailing fields survive. When the line has no quote at all I keep the old plain split(","), so unquoted files parse exactly as they do now. For CHAR and VARCHAR fields that start with a quote, I strip the outer quotes and turn doubled quotes back into single ones. Numeric and date fields never get quoted by the writer, so they stay untouched.

The second problem is in parameterFromHashMapList. The INTEGER branch casts to Integer, but map2JdbcType types Short values as INTEGER too, so a short throws ClassCastException. I'll go through Number.intValue() instead. The BIGINT branch unboxes (Long) directly, so a null fails. I'll bind it with setNull(i, Types.BIGINT). The null INTEGER case keeps binding 0 as it does now. Its comment needs updating, because it currently describes BIGINT nulls as failing.

There are some edge cases to keep in mind. An empty string is written unquoted as an empty field, and it still has to come back as "" rather than being lost. A value made up only of quotes doubles correctly. If a quote is never closed, the join loop stops at end of file instead of hanging, because readLine returns null. The existing comment on resultSet2Csv about unquoted values also has to be rewritten so it no longer claims values are unquoted.

The tests should pin down a round trip. Export a row whose address holds a comma, embedded quotes and a newline, with an empty last column. Load it with csv2Table and check that the address is equal character for character and that the remark is "". For binding, a map with a short under an INTEGER column and a null under a BIGINT column should insert 7 and a real SQL NULL after executeBatch.